The state-machine collector in this file clutters itself with explicit casts like `(value as PageState.Content.Callable)` and `(value as ErrorSource)` right after `is` checks that already narrow the type. These casts are redundant and draw compiler warnings. The code should read cleanly with the same behaviour.

In `collectStateMachine`, each branch first tests `value is PageState.Content.Callable` or `value is ErrorSource`. Inside those branches the code still casts `value` to the same type before reading `webViewUrl` or `error`. Kotlin smart-casts a local value after an `is` check, so the casts do nothing. They only add noise, and the compiler warns about them. Dropping them leaves the same property reads. The title comparison, the `pageTitle` and `reviewReady` updates, and the `handleError` call all behave as before. Smart casting works here only because `value` is stable, probably a parameter or a `val`. I would confirm that before relying on it.

This cleanup goes wider than this file. I am making the same change in `collectApiResult`, where `value` is cast to `PageState.Content.Request.Result`. I am also making it in `PushSettingItem`, where two redundant `viewBinding as SwitchItemBinding` aliases go away. No new test is needed. The existing tests for the Callable title/reviewReady path and the error path should pass unchanged, and the build should stop warning about useless casts.